On the sites list of the main shell, pressing back closes the app right away, and an accidental tap loses the user's place. The first back press on the list should keep the app open, and a second press made quickly after it should exit.

The test drives the plain shell to the SitesFragment, where no login exists and the drawer has no log-out entry. A single onBackPressed there probably finishes the activity at once, because nothing intercepts back when the list is the root screen. I want a "press again to exit" guard in the main activity's back handling. It should record the time of the first press and show a short hint, probably a toast. A second press inside a short window falls through to the normal finish. Doing this in the activity and not in each fragment keeps it in one place. It also leaves deeper back navigation, such as popping fragments or closing an open drawer, as it is, and those paths still need a look.

The test should pin down two things. After one press, isFinishing is false. After an immediate second press, it is true. This avoids any dependence on clock timing in the test. The time window itself I leave unasserted.